Display-unit helpers such as the dp-to-pixel conversion and screen-width lookup are scattered across several module-local utility packages, each with its own call style. RankBar should use the shared helpers instead of its own module's copies. That keeps dp conversion consistent across the UI and lets the duplicate local utilities be retired.

Today RankBar imports dpToPx and getScreenWidth from app.fux.ui.base.utils. In init it calls dpToPx(12F) and dpToPx(4F), in function form, to get fallback values for the styled attributes itemHorizontalPadding, itemSpacing and horizontalMargin. Other modules are moving to app.click, where dpToPx is a Float extension. Judging by call sites elsewhere such as 40f.dpToPx() and (1f * size).dpToPx().toInt(), the extension probably returns a Float, so the getDimension defaults and the .toInt() truncations should keep their types.

So I point both imports at app.click and rewrite the three defaults as 12F.dpToPx(), 12F.dpToPx() and 4F.dpToPx(). I want to switch rather than add a wrapper in the local package, because the point is to converge on one source. I still need to check where getScreenWidth is used further down in this file. Its app.click signature may differ from the old one, for example in whether it takes a Context. The thing to verify is that the fallback pixel values stay the same for the same density.